Screens such as the student feedback form look up their views through a separate ViewIds holder, and some fragments and adapters refer to R.ViewIds. These should use the generated R.id resource IDs directly, so view lookups stay consistent across the app and its tests.

StudentFeedbackActivity currently imports com.ss.schoolapp.ViewIds and passes ViewIds.toolbar, ViewIds.edtDescription, ViewIds.ratingBar and ViewIds.btnSave to findViewById. The layout is inflated with R.layout.activity_student_feedback, so the natural source for these IDs is R.id. Going through a second holder leaves two names for every view. Other places go further and write R.ViewIds, which is unclear and probably not what the build generates. I'll switch every lookup to R.id.toolbar, R.id.edtDescription, R.id.ratingBar and R.id.btnSave and drop the ViewIds import. I won't redirect ViewIds to R.id, because that would keep the indirection alive.

The same replacement is needed in TeacherDayPlanActivity (toolbar, subject, topic, date/time, students attended, absent list, description, save, share, and the row's txtStudentName). It is also needed in OnlineSessionTest's chkSelect, tvDate and recycler_view lookups. The R.ViewIds uses in the speech fragments, VoiceNoteTaggingAdapter and TeacherTaskTimelineAdapter need it too. Each R.id name still has to be checked against its layout, for example txtStudentsAttended. After that, tests should still find the toolbar, rating bar and save button, and the session tests should still drive the chkSelect/tvDate rows.